Android lint and the IDE flag this login screen, along with several adapters, view holders and map screens, for redundant casts around view lookups. The login screen also compares the SDK level against the bare number 23 in several places, including onPause and onStop, so a reader has to remember which Android release that means. I want these warnings cleared and the version checks made self-explaining, so real warnings stand out. Behaviour must not change: the same views are bound, and fingerprint and biometric handling on API 23+ devices stays exactly as it is today.

In onCreate, the login screen binds nine views: login, help, layer, bioLogin, rotateLoading, username, password, rememberMe and reBio. Each lookup is wrapped in an explicit cast to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint reports them. I plan to drop them and keep the same IDs and the same fields. Each field's declared type still decides what the lookup returns, so a layout mismatch fails the same way as before, with a ClassCastException at assignment. Layer was cast to plain View, which was redundant anyway.

The biometric gating appears in three places: after rememberMe() in onCreate, in onPause and in onStop. Each one checks Build.VERSION.SDK_INT >= 23. I'll switch these to Build.VERSION_CODES.M, which has the value 23, so the comparison is unchanged. The symbolic name also lets lint's API checks connect the guard to the fingerprint calls it protects. I'm not pulling the three copies into a helper. That would be a behaviour-neutral refactor too, but it goes beyond a lint cleanup and would make review harder. The nested FEATURE_FINGERPRINT and isBiometryAvailable() checks stay as they are.

The same cast cleanup applies to the view holders (RowHeaderViewHolder, MoodCellViewHolder) and the adapters (TripAdapter, VehicleAdapter) for the same reason. In History, the (float) 16 and (float) 18 zoom arguments become float literals, which give identical values. The MapActivity interpolation line is the one that needs care. Dropping the (float) from elapsed / durationInMs is only neutral if durationInMs is already a floating type. If both operands are integral, t would be truncated by integer division. I still need to check that declaration before touching that line.

No new logic is worth a dedicated test. A smoke run of the login screen should confirm the views inflate without cast errors. On an API 23+ device with fingerprint hardware, the biometric prompt and the onPause/onStop handling should behave as before. On a lower API level, the biometric branch should still be skipped.